The setter for the session state still casts its value to TextFlow when assigning targetFlow (type 0) and sourceFlow (default branch). Those fields in RuntimeState are now kotlinx.coroutines.Job, so the setter no longer matches. It has to store Job values so the recording session can track and cancel its collection jobs.

In ConfigSetter.invoke, the switch on type assigns p0 to target.targetFlow in case 0 and to target.sourceFlow in the default branch, and both casts are to TextFlow. RuntimeState now declares sourceFlow and targetFlow as kotlinx.coroutines.Job. StateAccessor's case 20 reads sourceFlow as a Job, calls cancel(null) on it, and then passes the factory's result to ConfigSetter.invoke. So the TextFlow casts no longer fit the field type. Casting to Job directly is the simplest fix. I also drop the TextFlow import, which then has no other use in this file.

Null still has to go through both branches, as the existing comment says, and a cast of null to Job does that. Any type outside 0 to 7, negatives included, still falls to default and sets sourceFlow. A test should check three things: case 0 stores a given Job in targetFlow, an out-of-range type such as -1 stores it in sourceFlow, and null clears both fields without throwing.